Taking the phone offline and back online in Robolectric tests works only through the measuring-tests helper. The assessment test repeats the same connectivity-shadow code inline. Offline/online switching should be available from the shared app driver, so any test can simulate lost and restored network the same way.

Right now the Measuring helper has an online(boolean) method. Going offline, it saves the active NetworkInfo from the ConnectivityManager, and it restores that info when going back online. It reaches for AppDriver.context() anyway, so it doesn't really belong to Measuring. AssessTest copies the same logic by hand, with its own ConnectivityManager lookup and a local NetworkInfo. I'm moving the method onto AppDriver as a public online(boolean), with the saved network kept as a field there. Measuring then drops it and its ConnectivityManager/NetworkInfo imports.

Callers change to m.app.online(...) in the blood-pressure retry test and the heart save test. I won't add a forwarding method on Measuring, because that would keep two entry points. The saved network is per driver instance. That means online(true) without an earlier online(false) on the same driver would probably set null, which is the same as the current behaviour. The existing tests pin it down: the offline save toast "访问网络失败" and the retry succeeding after coming back online.